The permission helper and the media-picker launch in the product media add/edit base activity are visible only to subclasses. Other code in the same module, such as collaborators that handle picking and tests, cannot reach them. They should be usable module-wide.

Today `permissionHelper` and `launchMediaPicker(pendingImagesCount, singleMode)` are `protected` on `AddEditProductMediaBaseActivity`. Only subclasses can set or read the helper or start the picker. Any code in the module that holds the activity but is not a subclass cannot use them, and neither can a test that wants to swap in a `PermissionRequester`. I'll make both `internal`. That keeps them inside the module without making them fully public. It also leaves the picker logic unchanged: in single mode the allowed count is 1, otherwise it is the pending count.

One catch is that `internal` is not a superset of `protected` across modules. Any subclass in another module would lose access, so I still need to check where the subclasses live. A test should assign a fake `permissionHelper` from outside the class hierarchy. It should then confirm that `launchMediaPicker` caps the picker at one image when singleMode is true, and passes the pending count through when it is false.